The preference-change listener takes an unclear `c_2` handler and casts it to `b_2.a_2` to check `e()` and call `b(...)`. Any other handler throws a ClassCastException. It should take the reactive emitter type directly and use readable dispose and emit calls, so the code is clear and type-checked.

Right now `SettingsChangeListener` holds a `c_2` handler. In `onSharedPreferenceChanged` it downcasts that handler to `b_2.a_2`. If `e()` is false, it passes the changed key to `b(...)`. So the declared type and the real contract disagree. The compiler can't catch a wrong handler, and the cast fails only at runtime. Since `e()` and `b()` behave like the emitter's disposed check and emit call, I'll type the field and constructor as `ObservableEmitter` and call `isDisposed()` and `onNext()` directly. That removes the cast. I'd rather do this than keep the cast with a clearer name, because the cast is the cause of the problem.

The caller has to change with it. The subscribe method in `CallbackDispatcher` now receives an `ObservableEmitter` and hands it to the listener. Unregistering moves to `setDisposable` wrapping `ListenerUnregister`, so disposal still removes the listener. A test should check that changed keys reach `onNext` while the emitter is live, and that none are forwarded once it is disposed.